When the search scope spinner is switched between talks and scriptures while the search options panel is open, the panel disappears and does not come back. The options should be rebuilt for the new scope and stay visible, as they were before the switch.

In the spinner's selection handler, the adapter checks isOptionsVisible(), calls removeOptions() if the options are shown, switches scope with setSearchTalks(position <= 0), and then checks isOptionsVisible() again to decide whether to call showOptions(true). The second check runs after removeOptions(), which probably clears the visible state. So it reports false and the options are never shown again. The comment above the block already says they should be shown again if they were shown before, and the code does not do that.

The fix is to read isOptionsVisible() once, before anything changes, store it in a local, and use that stored value for both the remove and the re-show decisions. I'm not changing removeOptions() or showOptions() so that they keep a "was visible" flag. That would touch other callers for a bug that is local to this handler. A test should open the options, switch scope, and check that the options for the new scope are visible. It should also check that switching with the options closed leaves them closed.